The co-scholastic marks screen has several defects. When the marks response is malformed, the error is silently swallowed and the old student list stays on screen. Picking a class or section from a filtered dropdown can record the wrong choice. Changing the field leaves the previous descriptor and marks in place. The dialog background and dropdown text colours come out wrong. Editing a score may store a value other than the one the user entered. I want failures reported to the user and stale marks never shown. Selections and colours should match what the user sees, so teachers do not enter or save marks against the wrong class, section or descriptor.

Today the response handler wraps all parsing in a catch that only prints the stack trace. The comment next to the descriptor lookup admits the result: a missing column or a non-numeric score throws, the whole response is dropped, and the previous list stays up. So a teacher who switches descriptor and gets a bad reply still sees the last descriptor's marks under the new heading. That is worse than showing nothing. I want the catch to tell the user with `m_alert.showAlert("Alert", "Server Problem")`. When the failing request is the marks fetch, the catch should also empty `m_LstStudentMarks`, notify `m_ExamsAdapter` and hide `ll_List`. The marks fetch is the `m_task.m_nCase == 9` branch, as far as I can tell. For other cases I only report the error and keep the screen as it is. Clearing the class or section lists on a failed lookup would throw away choices that are still valid. I guard on `m_task` being non-null and on the adapter being non-null, because the first fetch may fail before any adapter exists.

The class and section listeners index `m_lstClassNames` and `m_lstSectionNames` by the click position. These are AutoCompleteTextViews, so once the user types, the adapter is filtered. The position then refers to the filtered list, not the source list, and typing "B" and tapping the first match can pick the first class overall. I could rebuild an index map, but asking `parent.getItemAtPosition(position)` returns exactly what was tapped. That works whether or not the list is filtered. The field and descriptor listeners need a look for the same pattern, but I leave them unless they index a backing list the same way.

The colour calls pass resource ids straight into `setTextColor` and `new ColorDrawable(...)`. Those methods expect ARGB values, so the id's integer is taken as a colour and the result is effectively arbitrary. Resolving the colours through `getResources().getColor(...)` fixes all four text fields and the dialog background. The single-argument `getColor` is deprecated on newer API levels but matches the rest of this class. Switching to a compat helper can come separately.

Picking a field already blanks the descriptor text. However, `m_strDescriptor` and `m_strDescriptorId` keep their old values and the marks list stays visible. A later save or refresh could then use a descriptor that belongs to another field. I reset both strings to empty and clear and hide the list, the same way the class listener hides it. This keeps the rule simple: any upstream change invalidates the marks shown below it. The section listener has a similar gap, since it only clears the field and descriptor text. I check whether it also needs the reset, but I keep this fix to the field case.

In the marks text watcher, the valid branch calls `Double.parseDouble(s.toString())` again even though `input` appears to hold the parsed value that was checked. Re-parsing the raw text can disagree with the checked value, or throw, if the text is formatted differently. Storing `input` makes the saved value the one that passed validation.

Tests should cover a malformed marks response: the alert appears and the list is empty and hidden. A malformed class or section response should show the alert but leave the list alone. Selecting from a filtered class or section dropdown should store the tapped name. Changing the field after marks are loaded should hide the list and blank the descriptor id. Entering a score should set exactly the validated number.